The order detail screens build their list rows using raw numbers like 911, 912 and 913 as view types. The adapter maps them to layouts the same way. Readers can't tell which number means which layout. The row types should be referred to by meaningful names, consistently across every order view and the adapter.

In OrderNeedPayView the detail list is rebuilt in the same way as in the other order views. One row is always added with item type 911. When express_type is Express_TYPE_SONG, three more rows follow: ids 2 and 4 with type 913, and id 1 with type 912. OrderDetaiMultiItem already declares TYPE_1 to TYPE_3 for these values, but no caller uses them. Those names say nothing either, so each view repeats the bare literals. The adapter's addItemType calls and its switch cases repeat them too.

I want to rename the constants after what each layout holds: order info, pay money, and generic text rows. Then I'll switch every use over to them: OrderNeedPayView, OrderDoneView, OrderDrivingView, OrderCancelView, OrderPenddingView, and the adapter's registration and bind switch. The values stay 911 to 913, so layouts and behaviour don't change. The only risk is pairing the wrong name with an id, so the row order and types in each view need to match what they are today. It's also worth checking whether anything else still refers to TYPE_1 to TYPE_3.